The sign-in screen opened through `CloudUtils.gotoSignin` has no way back. Its header shows no back button, so a user sent there, for example from the registration flow, is stranded. The screen should open with a header titled with the app name and a "返回" back button on the left, and nothing on the right.

Today `gotoSignin` builds an Intent from the `signin_action` string. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and starts it. It passes no extras at all. The sign-in activity probably draws its header from a "json" extra, as other screens do, so without that extra it shows no back button. The fix is to build that header description here. I'll use `CommonUtils.makeHeaderStyle` from medutilities, which fills a JSONObject with title, left and right parts. I pass the app name as title, "back" with "返回" on the left, and nulls for the right side. I don't hand-write the JSON, so the key names stay in one place.

`makeHeaderStyle` declares `JSONException`. That can only come from a programming error, so I wrap it in an `IllegalStateException` rather than making callers handle it. The CommonUtils import is needed, and JSONObject and JSONException imports probably need checking. In RegistrationTest, tapping the header's right button should now start an intent whose "json" extra has title equal to `app_name` and `left_text` "返回", and no `right_text` key.